The methods in TeamMomentRepository for posting, listing, timeline and removal all carry a stray "2" suffix, such as removeMoment2 and postMoment2. Callers see names that suggest an older variant exists, which is confusing. They should have plain names, with behaviour unchanged.

The repository exposes postMoment2, getMomentList2, getUserMomentList2, getUserTimeLine2 and removeMoment2. Each one builds a request and hands it to teamMomentServiceApi; postMoment2, for example, ends by calling teamMomentServiceApi.postMoment. There is no unsuffixed sibling for the "2" to set them apart from, so the suffix says nothing and suggests a second version that does not exist. I'll drop it from each method and keep signatures and bodies as they are. I won't add forwarding aliases under the old names, because that would keep the confusion around.

Every call site has to follow. TeamMomentViewModel's removeMoment now calls removeMoment, and loadMoments calls getMomentList through instance. TeamUserMomentViewModel's requestTimeLine switches to getUserTimeLine. Many tests call postMoment, getUserTimeLine and getUserMomentList directly, so they need updating too. Compilation is the real check here: any call site I miss fails to build. The existing tests should then pass unchanged in what they assert.